The longhu master list test checks that the first row's digest text equals the expected digest. It does not check that no markup leaks into that text. If raw HTML tags show up in the summary, the test should fail, because the comment says the digest must be plain text.

The test waits until the `recycview_v_longhu` list has more than one child. It then reads the first child's `tv_longhu_sb_title` TextView and compares its text with `masterDigest(st)`. It also checks that the row is as wide as the list. The equality check only catches markup if `masterDigest` itself returns clean text. If the expected value and the shown value both carry tags, the test still passes, even though the comment promises a plain-text digest.

I pull the TextView's text into a String once and reuse it for the equality check and for a new `assertFalse(digest.contains("<"))`. That pins down the plain-text promise no matter what `masterDigest` returns. Checking for `<` is a coarse guard and could false-fail on a digest that legitimately contains a less-than sign, but that seems unlikely here. The test only needs a static import of `assertFalse`; nothing else has to change.